The embedded sheet screen cannot yet draw its own body. Hosts need one composable entry point on it. It should take the sheet state and a result callback, and show the current screen with a 20 dp bottom inset. In the xg.l_2 launch mode, while the sheet is not busy and the HEADER section has entries, it should also show a header whose padding depends on the current screen type. Results must reach the callback, and the body must stop being composed once the sheet starts closing. This lets the sheet be embedded without each host rebuilding the same wiring.

EmbeddedSheetScreen implements SheetComponent and already has one restartable composable method, which ends its restart group and re-registers itself through n1_2. There is no method yet that takes a p0_2 state plus an onResult callback and renders the sheet body. So hosts have no single place to get the screen, the header and result delivery together. I plan to add a content(state, onResult, composer, changed) method that follows the same restart-group shape as the existing method.

Inside it, I collect two flows with collectAsState: state.c for the current o0_2 screen, and the stateHolder's f flow (cast to k1_2) for the ei.a2_2 sections. Collecting rather than reading once means screen changes and section updates recompose the body. I also remember a MutableState<Boolean> named closing that starts false. The remembered effect block receives closing and can presumably set it. While closing is true I take an empty replace group, so the body and the effect leave composition. I use two distinct replace-group keys so the two branches don't share slots.

The header rule is the part most easily gotten wrong. A header exists only when all of these hold: args.x is an xg.l_2, state.b.a() reports not busy, sections is non-null, and sections.c(HEADER) is non-empty. The padding then depends on the screen type:
- h0_2 and n0_2 get vh.v_2.c.
- i0_2 and j0_2 get vh.v_2.b.
- k0_2, l0_2 and m0_2 get no header.

Any other screen type throws NoWhenBranchMatchedException, so adding a new o0_2 subtype forces this check to be revisited. A labeled block lets the no-header screens exit early without reaching the b2_2 construction.

The body is a Box layout: top-start alignment, 20 dp bottom padding, and zi.v0_2.a called with the state, the current screen value and the computed header. After it, a LaunchedEffect is keyed on state alone. Its a0.h block is rebuilt whenever state changes, or when the onResult bit of dirty says the callback changed. Even so, only a change of state relaunches the effect. Whether an already running effect should see a newer onResult is worth confirming against what a0.h does with it.

For skipping, dirty combines the changed-instance checks for state, onResult and this. The body is skipped only when all three report unchanged, meaning (dirty & 0x93) == 146, and bit 0 is clear. The restart scope needs a new o1_2 that calls content again with the same arguments. a0.h, o1_2, ModifierBuilders.padding and the ComposeUpdater helpers must exist with the signatures used here, which still needs a look. The ComposeUiNode node-init assertion has no public counterpart, so I leave a note rather than a call.

A test should pin down the header rule:
- Present only in xg.l_2 mode, when not busy, with a non-null, non-empty HEADER section.
- Absent when any of those conditions fails.
- Correct padding for each screen group, and null for k0_2, l0_2 and m0_2.

It should also check that once closing flips true the body disappears and the effect is cancelled, and that onResult receives the result produced by the effect. Finally, it should confirm that recomposing with identical state and callback skips the body.